Many UI tests build MainListActivity and start clicking or inspecting right away, while the home product list is still loading. A real user can't act then, because a loading dialog blocks the screen. Tests acting too early can be flaky or check an unrealistic state. Every test that opens the main screen should wait until the home list has loaded, the same way in every test.

Right now the tests open the main screen in several different ways. Most call Robolectric.buildActivity(MainListActivity.class).setup().get() and go on at once. CartTestBase has its own startMain that doesn't wait at all. HomeTest.startHome waits until its ids helper finds at least one product. StartTest waits inline until the grid adapter's count is above one. So some tests use the drawer, login, cart or profile while the home request is still in flight, which a user blocked by the loading dialog never could. Volley answers arrive on the main looper, so the list appears only once that looper runs.

I'll put one shared helper in AppTest, startMain with an optional Intent. It builds the activity, then runs the existing waitFor until the grid_view adapter exists and has more than one item. If it times out, it throws an AssertionError so the test fails loudly instead of going on. I'm taking StartTest's condition, not HomeTest's one-product check, because it only looks at the adapter and needs no helper from one test class. I'll split the waiting into waitForHome so RegisterTest, which keeps its ActivityController, can still wait. After that, the package-private startHome and CartTestBase.startMain get removed, and every caller switches to the shared helper.